Several views still treat the object returned by the ruffian widgets' getHelper() as a local BaseTextHelper. That type no longer matches what getHelper() returns. The dot-reset step in DelayedActionTask needs to work with the library's actual helper type so the code builds and the dot still resets to its normal state.

In DelayedActionTask, mode 0 resets the dot RView at the given index. It sets scale back to 1, clears the X translation, fetches the view's helper and calls setState(0). The state field is then set directly before a refresh, so the refresh sees state 2. The local variable is declared as BaseTextHelper. I am moving every caller over to the library's own RBaseHelper, and keeping the old declared type here would no longer line up with getHelper(). So the fix is to import RBaseHelper and declare the helper with that type.

Elsewhere the move goes further: field pokes followed by refresh/apply become single setters such as setBackgroundColorNormal or setCornerRadius. Here, though, setState(0) probably maps directly, so I only change the declared type and leave the setState call and the later state handling alone. I still need to check that RBaseHelper exposes setState and the state field the following lines rely on. A test should confirm that a reset dot returns to scale 1, translation 0, and the expected visual state.